The full-screen shimmer layout cannot receive a loading flag. Screens that include it, such as the common details fragment passing its isLoading, need to hand it a show-progress boolean. Without that, the included layout has no variable to bind and the data binding for those screens fails.

FullScreenShimerBinding currently exposes only the shimmerContainer view and declares no binding variables. Its generated implementation's setVariable nonetheless returns true for every variable id without storing anything. A parent layout such as fragment_common_details wants to pass its isLoading state into the included shimmer layout. That only works if the included binding declares a matching variable with a setter. So I'm adding a @Bindable Boolean mShowProgress field, an abstract setShowProgress, and a getShowProgress getter to the abstract binding.

The implementation matches variable id 36 in setVariable and simply stores the value. The boxed Boolean is nullable, so null is accepted without being coerced. I'm deliberately not driving shimmer visibility from this value. The screens already start and stop the shimmer themselves through shimmerContainer, and having two owners would conflict. The layout XML probably needs a matching showProgress variable declared. A test should check that setVariable with the show-progress id returns true and stores the value, and that any other id now returns false.